LogicMapper and PluginMapper open their JSON config stream from the classpath and never close it, which leaks a handle each time. Each class also carries its own copy of the same loading code. Both should close the stream, and a missing file should still mean an empty configuration.

Right now the LogicMapper constructor calls getResourceAsStream("logic.json"). If the stream is null it uses an empty JSONObject. Otherwise it builds the object through a JSONTokener and never closes the stream. PluginMapper's static block does the same thing with "plugin.json". So one bug has been copied into two places. Rather than put a try-with-resources in each mapper, I'll add one static helper, getJson, to ResourceIndexer, which already reads classpath resources and wraps IOException in UncheckedIOException. The helper opens the stream in try-with-resources, returns an empty object when the resource is absent, and rethrows any close failure unchecked. That way the null case still behaves as before.

After that, both mappers just call the helper, and their InputStream and JSONTokener imports go away. A test should confirm that a missing file gives an empty map, that a present file still fills the aliases or plugins, and, probably, that the stream gets closed.